The shared list adapter's methods have single-letter names (a, b, c, d, e), so callers such as the exchange coin screen read as riddles. Every caller should read plainly as size, get, empty check, clear and add-all, with no change in behaviour.

Today the exchange screen refreshes its goods by calling goodsAdapter.c() to test for emptiness, b() to clear and a(list) to append. exchange() scans with e() for the count and d(i) for each item, stopping at the first selected Goods. The meaning of each letter is unclear without opening the adapter base class, and the same pattern repeats in many fragments and activities. I want to rename these methods on the base adapter to isEmpty, clear, addAll, get and size rather than wrap them in helpers. Wrappers would leave two names for every operation. A rename also lets the compiler point out every call site.

Behaviour must stay exactly the same. The screen still clears only when the adapter is non-empty, then appends the new goods. exchange() still picks the first selected item and shows nothing when none is selected. Every other caller needs the same rename, including empty-state checks made after addAll. Comments elsewhere that still say "adapter.a(data)" should probably be updated too. A test should pin down that refreshing twice leaves only the latest goods, and that the first selected item is still the one chosen.